The chat room API handles three server results in anonymous lambdas: the "user info in room" reply, the paged room user list, and the delayed check that clears a finished PK. Nothing outside the class can reach that logic. The shared selector-based result callback needs to call it directly, with concrete response types, as ChatRoomApi.clearFinishedPk, ChatRoomApi.handleUserListResponse and ChatRoomApi.handleUserInfoInRoom. These must be static and callable from Java. What each handler does must not change: the toasts, the count update, the new-member reports, the relation event and the PK clearing.

Today every response handler in this class lives inside its subscribe call. In the room user-info request, the lambda always shows the error message. On success with data it updates the room user relation in ChatRoomCenter, posts the data on EventBus under "room_relation_update", and asks FloatWindowManager to reload the owner avatar. In the delayed user-list request, it sets roomUserCount from the server's total, not from the size of the page. It then reports each listed user missing from onLineUserList as a new member through pageCallback, and shows a toast on failure. The PK check runs after a delay. It clears roomPkInfo and calls updatePKInfo(null) only if the room still holds that pkId and the PK is finished by status.

The need comes from the result callback that dispatches on a selector. Its cases 11, 12 and 13 call these three handlers on ChatRoomApi by name, and it now casts to the concrete types: Int? for the PK id, a wrapper around BasePageInfoList<RoomUserInfoBase> for the list, and a wrapper around RoomUserRelation for the relation. So the handlers must exist as companion functions marked @JvmStatic, with exactly those parameter types. Both the dispatcher and the Rx chains should call the same function. Keeping a copy inside the lambdas would let the two paths drift apart.

I move each body unchanged into the companion object and subscribe with function references. I keep the bodies as they are, including the unconditional toast in the relation handler. I also keep the cast of data to BasePageInfoList<RoomUserInfoBase>?, even though the parameter type makes it nearly redundant. This step is about where the logic lives, not about changing what it does. The handlers only use ChatRoomCenter and FloatWindowManager singletons, EventBus and showToast, so none of them needs instance state and a static form is fine. The onError handlers and addDispose calls stay where they are.

The PK case needs care. The old lambda ignored the emitted item and used the captured pkId. With a function reference, the emitted value itself becomes the pkId argument. I have to check that the delayed observable in that method really emits the PK id, and not a tick or some other value. If it does not, the comparison against roomPkInfo.pkId silently never matches. The doFinally block still removes pkId from pkIdList and disposes the reference, so re-scheduling after the check behaves the same. The null checks also stay: no PK info means no action, and a different PK started during the wait is kept.

I also need to confirm that api.getUserInfoInRoom and api.listUser declare observables whose element types are exactly the new parameter types. If not, the function references will not compile, and I would need to adjust the service declarations. I add imports for BaseResponseWrapper and RoomUserRelation.

For tests, I call each static handler directly with built wrappers. For the PK handler: a matching, finished PK clears roomPkInfo. A matching but unfinished PK is kept. A different pkId is kept. A null room PK does nothing. For the list handler: roomUserCount equals the total even when the page is shorter. onMemberChange(true, …) fires only for users not already online. A failed response shows the toast and leaves the count alone. For the relation handler: the relation is updated and the event is posted only on success with non-null data. Dispatching through the result callback with selectors 11–13 should reach the same outcomes.